The network callback overrides in OfflinePurchaseDownloadFragment (onSuccess, onError, onFailed) use parameter names that disagree with each other and with other screens. The same request id is called "Code" in one method and "responseCode" in another. Readers can mistake the request id for a server status. Rename these parameters so every screen uses one consistent, accurate set of names. Behaviour must not change.

Right now onSuccess takes (BaseModel result, int Code), onError takes (int stateCode, String msg, int Code), and onFailed takes (int responseCode). In every case the trailing int is the request identifier the fragment compares against 1040 or 1041, not a response or state code. The capitalised "Code" and the misleading "responseCode" make that hard to see. Other screens such as AllRecordFragment, RecordPenRecordingPlayActivity and OfflineManagerActivity are being moved to baseModel / code, msg, requestCode, so I match that convention rather than invent a local one.

This is a pure rename. The branch conditions, the cast to PurchaseDownloadMode, the updatePurchaseMode call, the early return on 1041 in onError, the empty 1041 branch in onFailed, and the argument order passed to super all stay exactly as they are. I only need to check that every reference inside each body is updated so nothing still points at an old name. There is no new behaviour to test. A normal compile and a quick check that the 1040 success and 1041 error paths still act the same are enough.